When a collage's computed draw rectangle has no width, and whenever the PIP branch is not taken, the layer saved at the start of the collage drawing is never restored. The canvas is left with a dangling save layer. Later drawing on that canvas then behaves incorrectly. Every path out of this drawing routine should leave the canvas save stack balanced.

The draw routine in TimeDataCollage opens an offscreen layer with canvas.saveLayer over the full mWidth by mHeight area, using mDataPaint. It then returns early when mDrawRectF.width() <= 0 without restoring that layer. The only restoreToCount(saveLayer) sits inside the block that draws the rounded-rect mask with getBitmapRoundRect. So whenever that block doesn't run, the layer also stays open. Unbalanced layers accumulate on the canvas and affect whatever draws afterward, and the masked content may never be composited.

I'll restore the layer in the early-return branch. I'll also move the existing restore out of the conditional block to the end of the method, so every normal exit restores exactly once. The alternative, adding a restore to each branch, repeats code and is easy to miss again. A try/finally would also cover exceptions, but simply restoring at the exits matches the current style. A test should check that canvas.getSaveCount() is the same before and after drawing, both for a zero-width rect and for the non-PIP path.